The trace setup in the application class hardcodes the gather/pack intervals (5 and 10) and the real-time location interval (10) as bare numbers. These should come from the Baidu constants shared elsewhere, so the timing is defined in one place and stays consistent.

Right now, when the trace entity is named "driver_" plus DriverId, the code calls mClient.setInterval(5, 10) and startRealTimeLoc(10) with literal values. The Baidu helper package already has a Constants class next to CommonUtil. I want the intervals to live there so that tuning them does not mean hunting down magic numbers in the application class. If other screens set intervals from Constants, this literal copy could drift away from them.

The fix is to import com.bradetix.and.driverside.baidu.Constants and pass DEFAULT_GATHER_INTERVAL, DEFAULT_PACK_INTERVAL and LOC_INTERVAL in place of the literals. I still need to check that those fields exist and what their values are. If they differ from 5, 10 and 10, this also changes runtime behaviour, for example how often points are uploaded. The pack interval should be no smaller than the gather interval. The rest of the flow stays as it is: initListener and starTrackServer run afterwards. A test, or a quick manual check, should confirm that the client receives the constant values.